The NE555 astable components fragment overrides lifecycle methods under short, unclear names. Argument reading, callback clearing and the full-version message should use the standard Fragment API so they are plainly tied to the lifecycle, matching the sibling NE555 and TL431 fragments.

Right now the class overrides a(Bundle) and c(), reads its arguments through h(), and builds the Snackbar text with a(R.string.only_in_a_full_version). From the bodies, a(Bundle) does creation-time work: it reads "param1" and "param2" into firstParam and secondParam. c() clears callback, which is detach-time work. Nothing in the names says which lifecycle step each belongs to. If they are not the real Fragment callbacks, the arguments are probably never read and the callback is probably never dropped. I am renaming them to onCreate, onDetach, getArguments and getString. That is clearer than adding comments, because the @Override then checks onCreate and onDetach against the Fragment API.

The sibling fragments are being renamed the same way, and their comments point to "written in e()", so those comments change to onSaveInstanceState. This fragment's other overrides and any remaining short-named calls still need a look. A test should pin down three things. Creating the fragment with a Bundle fills firstParam and secondParam, and leaving the arguments null does not fail. Detaching sets callback to null. A click shows the only_in_a_full_version text.